Collision filters and similar tuning values are written as bare literals: the saw, arrow and circle actors each pass 1, 1 as their physics filter. These should come from one shared configuration, so they stay consistent and are easy to change.

SawActor.create builds a static circle body of radius 0.5 and calls setFilter(1, 1) with literal numbers. ArrowActor and CircleActor do exactly the same, so the meaning of "1" as the ball collision category exists only by convention. If the category bits are ever reassigned, every copy has to be found and edited by hand, and one that is missed quietly stops colliding. I want the value in one named place in the project's config class, GRMConfig, where the other shared constants already live or belong.

I am not wrapping the body creation in a shared helper. The actors differ elsewhere (SawActor is a Hazard; the others delegate and handle contacts), and a named constant solves the real problem with the least churn. The same cleanup also reaches TrackPart's segment length and shader index. The constant must keep the value 1, so collision behaviour does not change. A test should check that a created saw body still has category and mask bits matching the ball's filter.